The load-more footer in the bonus income list sets its state with bare numbers (0 and 2). That makes the footer's behaviour hard to read and easy to break if the footer's state values change. It should use the footer's named states, matching the user timeline screen.

Right now HdcBonusIncListFragment drives mLoadMore with literal integers. When a whole page arrives it calls setState(0) and re-arms mbLoadMoreClickable. When the user taps and the flag is set, it clears the flag, calls setState(2) and fetches the next page through tryGetBonusLineList. The numbers only mean "normal" and "loading" if you already know XListViewFooter's internals. UserTimeLineFragment has the same pattern and gets the same fix, so both screens should end up reading alike.

I'm using XListViewFooter.STATE_NORMAL and STATE_LOADING, not constants local to this fragment. The footer owns those values, and a local copy could drift from them. This assumes those constants hold 0 and 2, so I'll confirm that in XListViewFooter before relying on it. If they do, behaviour is unchanged. The one-request-at-a-time guard around mbLoadMoreClickable is not touched. A test should check that the footer shows the normal state after a full page arrives and the loading state after a tap, and that a second tap made while a request is outstanding does not start another fetch.